The adapter item lookups in the inventory folder screen cast `adapter.getItem(...)` to `MultiItemEntity` even though the adapter already returns that type. These casts are noise and hide what the adapter's type is. Other screens have the same redundant casts. The lookups should read cleanly, with behaviour unchanged.

In `InventoryFolderActivity`, two listeners fetch an item by position: one using `vh.getAdapterPosition()` and one using `position` in the todo-detail click. Each result is cast to `MultiItemEntity` and then narrowed with `instanceof`, either to `UnConfirmFolderListBean` or to `TodoData`. The adapter is probably typed on `MultiItemEntity`, so `getItem` already returns that type and the cast adds nothing. I drop the cast and keep the `instanceof` checks and the bounds guards before them exactly as they are. No runtime behaviour should change.

Other files have the same pattern with `getItem`, `l(...)` and `u().get(...)`, including `HomeFragment`, `TravelListManagerActivity` and `WeekSwipeDeleteCallback`. Removing a cast there only compiles if that adapter is declared with the matching element type. If an adapter is raw, the compiler will reject it, so I need to check each declaration. A compile is the main test. A quick click-through confirming the folder and todo rows still open correctly is enough beyond that.